The helper that prints "Random item from list: " followed by the chosen element goes by `a_2.A` in the `android.support.v4.media` package. Nothing in that name says what it does, so anyone reading the many filler routines has to open the helper to find out what each call prints. I want the class and the method to carry clear, descriptive names that say they append to a builder and print the result. Every caller across the project should use the new names. What gets printed, and where, must not change.

Every routine in this file that picks a random list element does it the same way. It shuffles the list, takes `System.out` into a local, and calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The helper probably appends the element to the builder and prints the result to the stream. That is what the call sites suggest, but the names `a_2` and `A` are unclear and give no hint of it. The file imports `android.support.v4.media.a_2`. Several other classes call it by its fully qualified name, including the `FillerActivity` variants, the `FillerRoutines` variants, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`.

So the problem is readability, not behaviour. I am giving the class and method descriptive names: `StringBuilderHelper` in the same package, with the method `appendAndPrint`. The parameter order, the types and the package stay the same. That makes this a pure rename, and every call site keeps its shape. Here I only swap the import and the nine call sites. The fully qualified callers in the other files get the same swap.

I considered inlining each call as something like `out.println("Random item from list: " + item)` and dropping the helper altogether. The code invites that, because the prefix is built by hand at every site. I am not doing it. Each site would change its form, and small differences would be easy to get wrong. `Degcug6Activity`, for example, passes `new StringBuilder(100).append(...)`, not the plain constructor. Whatever the helper does with the builder and the stream, beyond what the name suggests, would then have to be repeated correctly at every site. A rename keeps the behaviour exactly where it is.

Edge cases stay as they are, and they should. The `(String)` cast on the result of `randomItem` still throws `ClassCastException` if a non-`String` element ever lands in one of these raw `ArrayList`s. The comment above the first call already says this, and the rename neither helps nor hurts. Argument evaluation order also stays the same. Comments in this file depend on side effects happening first, such as helpers like `ListUtils.addThreeAndGetRandom` or `LogHelper.addFourAndGetRandom` growing the list before the shuffle, and the pick printing before later calendar or clock reads. Only the name of the called method changes, so none of that moves.

Beyond this file, the helper class itself needs its new name, and every reference in the project has to follow. That includes the files with fully qualified calls and any others I have not opened yet. I will search the whole project for `a_2` so that no caller still points at the old name and nothing fails to compile. The name `a_2` may also show up outside Java calls, for example in build or shrinking configuration. That still needs a look before I treat the rename as complete.

For tests, the compiler catches most mistakes, but I want one behavioural check. Run one of these routines on a list whose contents are known, capture `System.out`, and assert that the output line is "Random item from list: " immediately followed by one of the list's elements. The same check should hold for a builder created with an initial capacity, as in `Degcug6Activity`. Finally, a project-wide search should confirm that no `a_2.A` references remain.